The model classes each have `getX(boolean)` overloads that choose between the raw stored field and the defaulting no-argument getter. The boolean has a different name in each class, and several names are misleading. In this class it is `withDefaultShouldBeFalse`, which reads like an instruction to always pass false. Elsewhere it is `updated`, `fromMethod` or `returnNull`, and `returnNull` means the opposite of what the flag does. Callers have to read each body to learn what true means. I want one clear name that says true means "apply the default", used the same way across these classes, with behaviour unchanged.

Every `getX(boolean)` in this class works the same way. If the flag is true, it delegates to the matching no-argument getter. If the flag is false, it returns the backing field, which may be null. The javadoc says the no-argument getters replace a null with a default value or a new instance. `getKeyProviderType` is the exception. Its own comment notes that the no-argument getter supplies no default for that type, so both branches return the raw field and the result may be null either way. The logic is fine. The problem is only the parameter name, `withDefaultShouldBeFalse`, and the `@param` lines that repeat it.

That name reads as advice ("this should be false") rather than as a description of the argument. Someone reading a call like `getProvider(true)` can fairly wonder whether they are misusing the API. The same pattern exists in the sibling model classes under other names. `SubclientPolicyInfo` uses `updated`, `BackupSetInfo` uses `fromMethod`, and `Role` uses `returnNull`. `returnNull` is actively wrong: passing true runs the lazy getter, which may create and store a value, instead of returning null. Because the names differ per class, there is no shared vocabulary for the flag.

I'll rename the parameter to `useDefault` everywhere. True then reads as "go through the defaulting path" and false as "give me the stored field". I'll also update each `@param` line and the explanatory comments in the other classes so they use the new name. I considered two other options. One is inverting the flag so the name could stay something like `raw`. The other is replacing the overloads with separately named methods. Both would change how callers behave or force edits at every call site. A parameter rename in Java changes neither the method signature seen by callers nor the compiled call shape, so no caller needs touching. I'll also keep the existing `== true` comparisons and the surrounding style, so the change stays a pure rename.

Edge cases are minimal because the behaviour does not change. The one to keep in mind is `getKeyProviderType`. Its comment already warns that the result can be null whatever the flag is. I'll leave that comment as is, since its statement does not depend on the parameter name. The `@param` text saying true "returns the value through getKeyProviderType()" stays accurate under `useDefault`. The no-argument getters also have a side effect: they can store the default they create, and in this class they may fire property-change events. That is unaffected, but it is one more reason the name should make clear which branch triggers that path.

The other work is consistency. Besides this class, the same rename belongs in `SubclientPolicyInfo`, `Role`, `BackupSetInfo` and probably further model classes with the same overload pattern. Those still need a search for any remaining `withDefaultShouldBeFalse`, `updated`, `fromMethod` or `returnNull` boolean parameters on `getX(boolean)` methods. Any generator template or documentation that produces or describes these methods probably needs the same wording, and that is worth checking.

For tests, nothing about the output should change, so a test should pin the contract the new name describes. With `useDefault` false, each getter returns the stored field unchanged, including null when unset. With it true, the getter returns what the no-argument getter returns. For `getKeyProviderType`, that is still null when unset. Such a test guards against someone later "fixing" the flag semantics to match an old misleading name.